The view binding classes, starting with CommunitySelectBinding, are written against names nobody can read: an interface zV2, a lookup helper AV2.a, and a parameter annotation hM1. Anyone reading or maintaining these bindings has to guess that they are the standard AndroidX view binding pieces. I want the bindings to use the real AndroidX types and annotations so they read as ordinary view binding code. Behaviour must stay exactly as it is: the same views resolved and the same missing-view errors.

Today CommunitySelectBinding implements zV2. In bind it looks up recycler_communities and text_view_title through AV2.a(view, id), casts the results to RecyclerView and TextView, and throws a NullPointerException naming the resource when either lookup returns null. The parent parameter of inflate carries @hM1. These names are unclear. From how they are used, they probably correspond to the AndroidX ViewBinding interface, ViewBindings.findChildViewById and @Nullable, and the sibling bindings (ManagementHistoryBinding2, DetallePromocionBinding, FamiliaMiembroBinding) use the same trio. So I am swapping each for its androidx counterpart and adding the three imports. I am not inlining findViewById or writing a local helper, because the library call is what generated bindings normally use and it keeps every binding class consistent.

The null checks, the casts, the error text and the inflate flow stay untouched. Inflate still inflates with attachToParent false and only attaches afterwards when asked. The change is only correct if AV2.a really behaves like findChildViewById, which searches the children of the root, and if zV2's single method matches getRoot. I still need to check that, and also confirm the viewbinding and annotation artifacts are on the classpath. The remaining binding classes need the same treatment. Once no binding uses zV2, AV2 and hM1, those classes can probably be removed. A test should inflate the layout and assert that both fields are non-null and getRoot is the FrameLayout. It should also bind a view missing one id and assert the NullPointerException message names that id.